When message history is turned off, the home screen still treats tab index 2 as the history tab. It shows the history help button and the history warning there, and it blocks that index after a failed device validation. With history disabled, index 2 is probably some other tab. History-only behaviour should apply only when history is enabled, so the tab at that position behaves normally.

Right now the tab-change handling in HomeScreen hard-codes index 2 as the history tab. When the current tab is 2, it shows messageHistoryHelp_btn and runs the history warning block, which only appears while connected and until the don't-show flag is stored. When LauncherPairingActivity.isDeviceValidationFailed is set, it sends the user back from index 1 or 2 to mCurrentTab. The class already has an isHistoryEnabled flag. When history is off, the tabs probably shift, so whatever sits at index 2 wrongly gets the help button, the warning and the validation block.

The fix is to gate each index-2 check on isHistoryEnabled. That covers the help-button visibility, the warning and the validation redirect, and index 1 stays blocked as it is now. Tracking the history tab by tag would be sturdier, but every other check here works on indices, so I'm keeping that style. I still need to look at where the tabs are built and confirm history really sits at 2 when enabled. Tests should check that with history disabled, tab 2 shows no help button or warning and can be entered after a failed validation, and that nothing changes when history is enabled.